Gateway discovery reports arriving from the native LLDP library are applied straight into the Swing table and the shared password/flush maps from whatever thread the library calls back on. This risks corrupted table state, missed repaints, and races with the UI thread. Separately, the callback object handed to the library is only referenced locally, so the Java side may reclaim it while the library still calls it, which can crash the process or silently stop discovery. Gateway reports should update the table reliably and keep arriving for as long as listening runs.

The `lq_lldp_start` call receives `dc`, an anonymous `DrvTSChlWVCallBackFun` built inside the method. When the library reports a gateway, the callback fills in a `GateWayEntity` and then does all the bookkeeping right there. It writes `gateIPAndPwdMap` and `flushMap`, scans `ipConfigTableModel` to build a serial-to-row map (stripping any "[...]" suffix), and then either overwrites columns 1 through 16 of the matching row and repaints `tblIpConfig`, or appends a new row via `addList2` with the serial suffixed by the network card name.

There are two problems here. First, that callback thread belongs to the native library, not to the event dispatch thread. So the table model is mutated and `repaint` is triggered off the EDT while Swing may be reading the same model. The maps are also touched from that thread while other code probably reads them from the UI. Second, once `dc` is only held by a local variable, nothing on the Java side keeps it reachable after the method moves on. The comment says the method ends in an endless sleep loop, which may keep the frame alive in practice, but relying on that is fragile. If the callback object is collected, the native side calls into a freed stub.

For the threading problem, I will marshal the whole update onto the EDT with `SwingUtilities.invokeLater`. That covers the map writes, the row scan and the set-or-add. I prefer `invokeLater` over `invokeAndWait` so the native thread is never blocked waiting on the UI, and so there is no deadlock risk if the EDT is ever busy. Wrapping only the `setValueAt` calls would be wrong, because the row lookup and the add decision must see a consistent model. The whole block moves.

Because the work now runs later, I must not read from `info` inside the runnable. The structure the library passes may be reused or freed once the callback returns. So I read `info.getPswd().trim()` and `info.getETH().trim()` into finals on the callback thread, and the runnable uses only those. `g` is a fresh local per report, so capturing it is fine. The runnable still mutates `g`'s serial in the add branch, but nothing else holds it. The behaviour inside stays as it is. Existing rows are still matched by bare serial, other columns are still written as null, and the password map still ends up holding both the bare and the suffixed key. This is just the same logic on a different thread.

For reachability, I add a static field that holds the callback and assign `dc` to it just before `lq_lldp_start`. A static field is the simplest anchor, since listening is process-wide and there is only one active listener. If the method is ever called twice, the field is overwritten and the first callback could become unreachable while the library still holds it. That is worth a look, but it matches the single-listener intent.

A test should drive the callback from a non-EDT thread and assert that table mutations happen on the EDT, for example by having a model subclass check `SwingUtilities.isEventDispatchThread()`. It should confirm that a first report adds a row keyed "SN[eth]" and a second report with the same SN updates that row rather than adding another. It should also check that the password map holds both keys. Forcing GC after start and then invoking the stored callback would pin down the reachability fix.